The production-management client screens call the server with bare operation numbers such as 6, 28, 29, 36 and 40. Readers cannot tell which server operation each call hits, and renumbering one risks silent mismatches. Each screen, including the inspection-settings save in Xjsd, should refer to operations by a named, shared identifier.

Right now Xjsd collects its rows into d and saves them with SecureAccesser.commitRequest(Catalog.YEWU_SCGL, 6, d). Nothing at that call says what operation 6 means. The other scgl client classes do the same. ScRwb uses 5 and 4, Cell and Cell2F use 29, CellsTemp uses 36, Cell uses 40, and the Xjgz screens and CellTestMachine use 28. Operation 28 in particular appears in many places. I'll point every call at named fields on com.ralvolor.wms.scgl.data.Constant, so Xjsd uses Constant.OPR_XJGL. That keeps one source for the numbers, and the server side can probably share it too.

It's tempting to just put a comment on each literal, but that doesn't stop two screens from drifting apart. Each constant has to keep exactly the old value, or requests will go to the wrong handler. OPR_XJGL must stay 6, and I still need to check the value in Constant. Any test should assert those values and confirm that the save still reports 成功保存.